The generated-style binding classes for our layouts, this item card among them, find their child views through a helper class from Google's internal ML Kit barcode package. Its name (a7) is unclear and its API is not public. The classes also implement a project-local root interface instead of the standard AndroidX view binding contract. That ties plain UI code to a barcode library's internals and keeps these bindings out of step with code that expects real view bindings. They should use the standard AndroidX view binding contract and lookup, and behave exactly as they do now.

Today `ItemAlternativeRecipientBinding` implements `BindingRoot` from a local `binding` package. Its `bind` method runs each child lookup through `a7.a(id, rootView)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each lookup sits inside the labelled `missingId` block. The shared `id` is set just before the lookup so that the failure path can name the view that is missing. A null result breaks out of the block. `cvRoot` is not looked up at all: it is `rootView` cast to `CardView`, the same object the class exposes as `root`.

What is wrong is the dependency. An internal class of a barcode SDK, with an unclear name, is being used as a general view finder. A private interface is standing in for the standard one. I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the contract and helper the AndroidX view binding library provides, and other code already understands it. I would rather not keep a thin local wrapper around either piece, because a wrapper would only re-create the indirection I am removing. The sibling binding classes get the same treatment. Some of them import their root interface from a `viewbinding` package instead of `binding`, so I need to catch both spellings.

The detail to watch is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, and I keep the existing casts. The `id = ...` assignments and the `break missingId` checks stay exactly in their current order, so the exception still reports the first missing view in the same order as before. `ViewBinding` requires `getRoot()`. I still need to check that each class's existing root accessor matches that signature. I also need to check whether any other code still uses the ML Kit import, and whether the `BindingRoot` types are now unused.

For tests, two cases matter. Binding a fully populated item layout should give non-null `clBackground`, `cvParcelIcon`, `ivParcelIcon`, `moreActions`, `tvReceiverPhone` and `tvRecipientName`, with `cvRoot` being the root view itself. Binding a layout that lacks, for example, `moreActions` should fail with a message that names that id and not one looked up earlier.